If the sheet-music list is handed to the music score fragment before its views exist, it is stored but never displayed. The screen keeps showing its initial state until the list is set again. The list should appear as soon as the views are ready, whatever the call order.

Right now setList stores the list in the field and then tries to clear and fill the adapter inside a try block. Its comment says this may run before initView, in which case the null adapter or views are caught and only the field keeps the list. initView later creates the MusicScoreAdapter and attaches it to the recyclerView, but it never looks at the stored list. So data that arrives early is silently dropped from the UI.

The smallest fix is for initView to call setList(list) after the adapter is attached, when the list is non-null. That reuses setList's existing path, including the "no sheet music" view for empty lists. I'm not duplicating that logic in initView. A null list is skipped, so the fragment keeps its default view; I still need to check what that default looks like. I'll also update the comment so it says initView applies the stored list. A test should call setList before the views are created, then check that the items, or the empty view for an empty list, show up once the views are ready.